Saving a picture from the image viewer always shows "保存成功", even when the copy into /mnt/sdcard/acme_reading/acme/ fails. For example, it does this when a folder already sits at the target name. Users should be told "保存失败" when the image was not saved, so the message can be trusted.

Today saveImg in ShowImageActivity creates the target folder, calls FileUtils.copyFile into the file name with ".png" added, and then shows "保存成功" no matter what happened. copyFile returns a boolean, and that value is thrown away. I will keep that result and choose between "保存成功" and "保存失败" based on it. That is the smallest fix. I could check afterwards that the file exists, but a directory with the same name would pass that check, so copyFile's own result is the better signal. I should still confirm that copyFile returns false, and does not throw, when it cannot open the destination.

In ReadingJobsTest, after the save succeeds I will delete a1.png and make a directory in its place. Tapping btn_saveimg should then show "保存失败". Afterwards I clean up the directory so later steps see the same state as before.